VersionSyncer no longer lines up with the statistics client it depends on. It reaches the shared client through a lazy getter, and its success listener declares a nullable JSON type where the client expects a non-null one. Version syncing should build and behave as before.

Right now VersionSyncer gets the shared client from StatisticsClient.getInstanceLazy() and passes it a SyncSuccessListener typed as Response.Listener<JSONObject?>, along with a SyncErrorListener. The surrounding network code is moving to clearer names and non-null generic listener types. Elsewhere, interfaces and callers already pass Response.Listener<JSONObject>. So the syncer probably needs to reach the client through its instance property and declare its listener as Response.Listener<JSONObject> to match sendRequest. I could loosen the client's parameter type instead, but adopting the common type here is simpler and keeps one convention across callers.

onResponse can keep accepting JSONObject? so handleResponse still sees a possible null from the Java side. That behaviour stays the same. The try/catch around sendRequest stays too, so a failure while building the request is still caught. Other callers of the old getter probably still need a look. A test should confirm a successful response reaches handleResponse and an exception in sendRequest is caught.